The polygon shape never shows its outline, and its touch region is never built, because a RelativeLayout subclass does not get onDraw called. When it does draw, the stroke leaves the last edge open. The polygon should draw a fully closed outline and have a usable region.

ShapePolygon extends RelativeLayout, and a ViewGroup marks itself will-not-draw by default, so onDraw probably never runs for it. Everything that matters happens in onDraw: building `region` from the path, clipping, and stroking the outline with `paint`. So nothing is painted and `region` stays unset. ShapeCircle has the same problem, so I'm adding setWillNotDraw(false) to both constructors after the paint setup. Other shapes probably need checking too.

The path comment says leaving it open is fine because clipPath and Region.setPath fill it, and filling implicitly joins the last point to the first. That holds for clipping and the region, but drawPath with a stroke paint does not close the path, so the outline's final edge would be missing. Calling path.close() after the loop fixes the stroke and leaves the fill behaviour unchanged. A test should confirm onDraw runs, that `region` contains an interior point and excludes an outside one, and that the closing edge is rendered.